The shared-preferences message codec is a public abstract class named just `a`. That tells readers nothing, and the codec test has to subclass and import it under that opaque name. Give the codec a descriptive name so the code and its tests read clearly.

The codec in the sharedpreferences package extends MessageCodec and overrides readValueOfType to handle its custom tags. It is called `a`, which is unclear at every use site. StandardCodecTest imports `io.flutter.plugins.sharedpreferences.a` and builds its instance as an anonymous subclass of `a`. I am renaming the class to MessagesPigeonCodec, which matches the Pigeon-generated message types it serialises, such as SharedPreferencesPigeonOptions and StringListResult. The class moves to a matching file. In the test, the import, the field type and the anonymous subclass all change to the new name, and the codec's behaviour stays the same.

Other references to `a` in the plugin, such as the place where the codec is wired to channels, probably need the same rename. I still need to check them. The existing tests should pass without changes to their assertions. In particular, the round trip of the 129–131 tags, which are read back as signed bytes, should still work, because only names change.